The Habits card on Home draws its icons through references whose meaning is unclear (the header icon, the done check, and the fallback icon for habits without an emoji), and its comments quote those same names. The card should use plain, recognisable Material icons: a repeat/refresh-style mark for habits and a check mark for a habit done today, so the code is readable and the card looks right.

Right now HabitsHomeCardContent puts P.a_2.r() next to the card title at 20dp in the primary colour. For each due habit's circle it shows w0.c_2.z() in white when the habit is done today. Otherwise it shows the emoji at 22sp if it is not blank, and if it is blank it falls back to P.a_2.r() tinted with the habit colour. What these calls return is unclear from the names. The explanatory comment even repeats them verbatim, so it tells a reader nothing about what is drawn.

I'll swap in Icons.Rounded.Refresh for the header and the emoji-less fallback, and Icons.Rounded.Check for the done state. I'll import Icons and the two rounded icons, and rewrite the comment to say "check" and "Refresh". The rounded family suits the circular toggles. Both icons should be in the core material icons set, but I still need to confirm the module depends on it.

The precedence stays exactly as it is: done first, then a non-blank emoji, then the icon. So a done habit with an emoji still shows the white check, and a whitespace-only emoji still falls back to the icon. The size and tint arguments don't change either. Both icons pass null as content description, so a test can't find them by description. A Home test should instead toggle a due habit and check that its emoji disappears when done and comes back when undone.